The composable bodies in the chat-room gift code, such as the dot row item, call the composer through names the Compose runtime does not provide. Examples are `isSkipping()`, `isInserting()` and `getCompositionContext()`. They also check the applier against a project marker type instead of the runtime's applier type. These classes do not line up with the real `Composer` interface. They should build and run against the actual runtime, with no change in behaviour: skipping, node creation or reuse, and key-hash registration must work exactly as they do now.

The `DotRowItem` lambda emits a centred box. It skips its body when `(intValue2 & 641) == 128` and the composer reports that skipping is allowed. Otherwise it opens replaceable group -1323940314 and reads the compound key hash and the composition context. It rejects any applier that is not a `ComposerNodeMarker`, then starts a node. The node is created on insertion and reused on recomposition. The key-hash listener is registered only on insertion or when the remembered value differs from the current hash.

The problem is that these calls target a `Composer` surface that does not match the runtime. The runtime's `Composer` exposes skipping and inserting as Kotlin properties, which Java sees as `getSkipping()` and `getInserting()`. The locals come from `getCurrentCompositionLocalMap()` and are typed `CompositionLocalMap`, not `CompositionContext`. The applier the runtime hands back is an `Applier`, so the node guard should test against that type. I am switching each call site to the runtime's accessor names and types and adjusting the imports to match.

I am mapping every call one to one instead of wrapping the composer in a project helper. A helper would add an indirection that has to mirror the runtime anyway. The masks, the group key, the insert-versus-reuse branch and the remembered-hash condition all stay exactly as they are. The only behavioural widening is the applier guard: any `Applier` now passes where before only the marker type did. That matches what the runtime actually supplies to this node. The `ComposerNodeMarker` import stays in place. It is probably no longer referenced here, and the nearby comment still names the marker, so both are worth a look.

The same migration runs across sibling composables: `FollowStateContent`, `GenderContentKt` and the visit-history item content. Those also need `getEmpty()` for the remember sentinel, `changed(int)` in place of `changedInt`, `getCompoundKeyHash()`, and a cast of the `startRestartGroup` result to `ComposerImpl`. I still need to sweep the remaining callers of the old names so nothing mixes the two surfaces. The local named `compositionContextCurrentCompositionLocalMap` changes type. Any later use of it probably has to accept a `CompositionLocalMap`, and that still needs checking.

A test should first confirm that these classes compile against the runtime. Beyond that, a composition test should pin down the following:
- On first composition the box node is created.
- On recomposition with unchanged flags the body is skipped.
- With changed flags the existing node is reused rather than recreated.
- The key-hash setter fires only on insertion or when the hash changes.